MultiplexFunction depends on a project-local ValueChecks helper just to compare exception messages during error recovery. It should use the standard Kotlin runtime equality check instead, so this class stops depending on a redundant utility and keeps the same message-matching behavior.

In the recovery path of MultiplexFunction, after making a copy of the thrown exception th4, the code keeps the copy only if its message equals the original's message or equals th4.toString(). Otherwise result goes back to null. These two null-tolerant comparisons currently go through ValueChecks.areEqual. Kotlin's runtime already provides Intrinsics.areEqual with the same null-safe equals semantics. Using that here drops the dependency on ValueChecks and matches how the rest of the Kotlin-interop code compares values. I only need to add the kotlin.jvm.internal.Intrinsics import and swap the two calls, leaving the condition's structure as it is.

Other files are changing too. Whether ValueChecks still has callers elsewhere, or can be removed, still needs a look. A test should pin down that a copy is kept when the messages match, and also when the copy's message equals the original's toString(). It should check that a mismatch yields null, including cases where one message is null.